The bind code in the list adapters, the SenseGiz card adapter most of all, is hard to read. Each field is fetched through a chain of throwaway locals: copy itemView into a variable, copy the resource id into an int, call findViewById, then cast in a separate statement. The same clutter shows up in onBindViewHolder. I want these bind methods to read plainly, one statement per view lookup, so the real work of each bind is easy to follow and review. What they display must not change: the same views, the same text and format strings, and the same null handling.

Today SenseGizListViewHolder.bind repeats one pattern for each of the five views it fills. It assigns this.itemView to a local, puts a ResourceIds constant into an int, calls findViewById into another View local, and then casts that to TextView or RecyclerView. The locals have meaningless names like view2, v3 and n4. Each is used exactly once and has no side effect. onBindViewHolder also pulls the SenseGizListItem into a local only to pass it straight to holder.bind. The same shape appears in JobCardMediaAdapter and ImagesAdapter, so it makes sense to clean them together.

I plan to fold each lookup into a single expression, casting itemView.findViewById(ResourceIds.x) directly into the typed local that is actually used, such as tvAdvisor, tvModelNo, tvOpenDate, tvCustomerName and rvStages. In onBindViewHolder I will pass dataList.get(position) inline. I considered going further, for example caching the views as fields in the ViewHolder constructor or moving to view binding. That would change when lookups happen and widen the change well beyond cleanup, so I will stop at removing the temporaries. Every findViewById call stays where it is and runs in the same order.

Behaviour has to stay exactly as it is. Each line still builds its Object array with null-guarded getters when item is null. All three formatted lines keep using R.string.advisor_msipn. The stages RecyclerView still gets a fresh horizontal LinearLayoutManager and adapter on every bind, which is what stops a recycled card from showing the previous item's stages. The existing comments are still accurate and should stay next to the code they describe. In JobCardMediaAdapter the position-capturing click listener and the openDate split that depends on "T" keep their semantics. In ImagesAdapter the Glide call and the placeView null handling only lose their itemView aliases. One detail there: the only local named view in the ImageViewHolder is the itemView alias itself, so dropping it leaves nothing to shadow or leave dangling.

No test should need new expectations, because nothing observable changes. If there is a bind test, I would have it pin down that a null item leaves tvCustomerName empty and passes nulls into the format string without throwing. It should also check that a non-null item produces the three advisor_msipn lines from the right getter pairs, and that rvStages ends up with a horizontal LinearLayoutManager. For the other adapters, a serial-number check of position + 1 and a Glide target check on imagePreview would confirm that the same views are still targeted.